The login failure and event types in the managers package have been renamed, and several of the singleton reasons are now reached through an `INSTANCE` field. The login manager still refers to the old names, so it no longer builds. It needs to follow the new names without any change in behaviour. A ban or spam flag, an HTTP 429, any other HTTP rejection (with or without a recommended provider), the keypass start event, and the automatic account creation after a rejection with no provider must all work exactly as they do now.

The login manager turns every login and registration response into either a success or a `ResultFailure` that carries a reason. In `handleLoginResponse` a spam flag or a banned user gives the banned reason. An unconfirmed account gives `LoginFailure`. HTTP 429 gives the rate-limit reason. Any other HTTP error gives a rejection that carries the recommended provider, and that provider is dropped when it equals `loginType.method`. A non-HTTP failure gives `NetworkError(null)`. The keypass flow emits a start event before the network call. The refresh paths for email, Facebook and Google return a rejection with a null provider when credentials or tokens are missing, and refreshSession turns that into an automatic logout.

The problem is purely about names. Four of the types this file imports from the managers package have new names. `AccountBanned` is now `FlaggedUser`, `RateLimited` is now `TooManyAttempts`, `LoginRejected` is now `SessionLoginMethodHolder`, and `LoginEventStart` is now `ResultStart`. The banned and rate-limit singletons are now reached as `FlaggedUser.INSTANCE` and `TooManyAttempts.INSTANCE` rather than by bare name, so they are probably no longer declared as Kotlin objects. The same pattern appears in the other callers: `SignInCancelled` becomes `LoginCancelled.INSTANCE` in the splash activity, and `LoggedOutState` becomes `LoggedOutState.INSTANCE` in the session store.

I'm going to point each reference at the new names and not add aliases or wrappers that keep the old names alive. An alias would hide the mismatch and leave two names for one concept. The rest of the codebase is already moving to the new names, so a plain rename keeps things consistent. For the rejection type, the constructor and the `provider` property are used exactly as before, so each `is` check, `as?` cast and construction keeps its meaning. I'll also update the doc comment and the inline comment that name the rejection type so they don't point at a type that no longer exists.

The logic that depends on these types needs care. The Facebook and Google login paths create an account only when the reason is the rejection type and `provider == null`. That check has to keep matching every null-provider case: a missing or unparsable error body, a recommendation equal to the method already tried, and the refresh-side rejections built with null. `recordLoginFailure` reads the provider through a safe cast, and that cast must still succeed for rejections. The `INSTANCE` singletons are fine with `is` checks. Any code elsewhere that compares reasons with `==`, or that switches on them in a `when`, still needs a look to confirm it expects the same instances and handles the new names.

Outside this file, other places that import the old names need the same treatment. That includes handlers that map failure reasons to user messages, and any exhaustive `when` over the reasons. The splash activity and the session store are already changing. The rest of the project still needs a search for the old identifiers before it will build.

Tests should pin down that nothing changed apart from the names. A banned or spam-flagged response should give the flagged-user reason, and so should a registration with a banned user. A 429 should give the too-many-attempts reason. A non-429 HTTP error whose recommended provider matches the attempted method should give a rejection with a null provider, and for Facebook and Google that should lead to account creation. A different recommended provider should come back unchanged and should not create an account. Missing email credentials, an invalid Facebook token and an incomplete Google account should each give a null-provider rejection. The keypass start event should be emitted before the repository call.